On a 240-pixel-wide screen, the row of remaining balls at the top of the table does not fit. The player's seven-ball rack starts left of the screen edge, so some of the player's balls are drawn partly or fully off-screen. The player therefore cannot see which of their balls are still on the table. Every remaining ball of both racks should be visible, in order, on the player's side left of the timer and on the opponent's side right of the prize. Wider screens, where seven balls already fit, should look the same as today.

Today `drawRacks` places each unpocketed ball one full ball width after the last. `playerRackX` starts at half the table width minus the timer width, minus half the prize width, minus seven ball widths. That start is worked out in three places: the field initialiser, the reset, and the put-back after index 7. With a 240-wide screen, a 50-wide timer, a 22-wide prize and 12-wide balls, the free space left of the timer is 59 pixels. Seven balls need 84, so the start is negative and the leftmost balls fall off the screen. The cause is the fixed step, not the anchor.

I want the balls to overlap when they must. I'll compute the step as the smaller of the ball width and the free space divided by seven; here that gives 8. Where seven balls fit, the step stays a full width, so larger screens look unchanged. Clamping the start at 0 instead would push the rack into the timer. Shrinking the images or dropping balls would lose information. All three start computations and the per-ball advance must use the same step, or the rack would drift between frames. The opponent rack starts at 181 on this screen. With a 12-pixel step, a sixth ball would sit at 241, off the right edge. So the opponent loop probably needs the same step as well, and I need to check it.

The test should paint the real screen into an image and read one pixel row through the middle of the rack, at the star height plus half a ball. It takes each ball's colour from the first pixel of its image and collects the colours in order, skipping any that repeats the one just collected. With 1 and 9 pocketed, it should find 10 through 15 between x 0 and 59, and 2 through 7 between 131 and 240. That pins down both visibility and ordering.